The multi-join split rule decides where to split a multi-join by tracking the combined size of the "small tables", meaning every input except the largest. When a larger input appears, it wrongly counts the new largest input as small. The cut then lands too early, or no split happens at all. The split point should reflect the real small-table total.

In the loop over allJoinParentSize, the branch for a larger input sets newMaxSize to inputSize first and then adds newMaxSize to newAllSmallTableSize. So the new largest input goes into the small-table total, and the previous largest is not added at that step. The comment above the loop even describes this: every input gets added, and newMaxSize only picks the branch. The intended invariant is that the total holds everything except the current largest. When a bigger input arrives, the old maximum should become small and the new one should leave the total. Swapping the two statements, so the old max is added before newMaxSize is replaced, gives exactly that. For sizes 50, 30, 40, 60 with threshold 100, the totals become 30, 70, then 120, so lastInputIndex ends at 2. The comments need updating to match, including the early-return note. Since the total at index 1 is now the smaller of inputs 0 and 1, that note should say so.

A test should pin down a case where the two behaviours differ. Take sizes 10, 30, 1, 40 with a threshold of 25 rows. The current code puts 30 in the total at index 1 and never splits. The corrected code reaches 10, 11, then 41 and stops at index 3. It should then produce an OdpsMultiJoin whose first input is an inner OdpsMultiJoin of a, b and c, with d joined on top.